The action that wipes local user data (kind 0) or forwards to an event callback (kind 1) still depends directly on Kotlin standard library, Compose runtime and coroutines state types. Its sibling UI actions are being moved onto the project's own equivalents, and this file should follow so the package builds consistently against one set of types. The wipe must behave exactly as it does today. The flag is cleared first, every store is emptied, observers get the empty or refreshed values, and onboarding opens last. The account-unlocked reset also needs to target the container member that now owns it.

Today ClearUserData imports Function0, Function1, Unit, MutableState and MutableStateFlow from external libraries. Its two constructors take a MutableState flag or a Function1 callback and store it in the untyped target field. On the wipe path it casts target back to MutableState and sets it to false. It then clears the localAi prefs and state, resets the account-unlocked status through appContainer.licenseManager, and clears the other stores. It holds the enabled-providers, settings and diagnostics-revision flows as MutableStateFlow locals and pushes values into each with set(null, value).

The other action classes in this package, such as ConditionalStartAction, PermissionCheckAction, ToggleVoiceTestAction and ViewEffectAction, are switching to MutableFlag, EventCallback and other local types and dropping the external imports. ClearUserData is constructed by the same screens, probably with the same flag objects. If it keeps asking for MutableState, those callers no longer line up. So the constructor parameter types, the cast on target and the flow locals need to become MutableFlag, EventCallback and FolderStateFlow. The imports then go away.

I want the smallest edit that keeps every statement in place. The comments fix the order: the flag is cleared first, navigation happens last, and an exception outside the try blocks stops the rest of the wipe. Widening the fields to Object, or wrapping the local types in adapters, would hide mismatches rather than fix them. Only the declared types change. The set(null, value) calls, the empty-set emission for enabled providers, and the revision bump of getValue() plus 1L stay as they are. The class still declares implements Function0 without the import, so that name has to resolve inside the package. I still need to confirm that, and the same goes for the Unit the invoke method probably returns.

The one non-type change is setAccountUnlocked. It needs to be called on appContainer.notifier instead of licenseManager, because that member now carries the method. I still need to check that AppContainer exposes notifier with that signature, and that no remaining code expects licenseManager to be reset here. The kind 1 branch only needs its callback typed as EventCallback. I'll check that whatever invokes it there still compiles.

A test should build kind 0 with a flag holding true and run invoke. It should then pin down the outcomes. The flag reads false. The localAi and aiProviders prefs are empty. enabledProviders holds the empty set. The settings flow holds settings read back from the emptied prefs. The diagnostics revision is exactly one higher, and the account shows as not unlocked. A second test should check that kind 1 forwards to the callback it was given.